The chat message view stubs, including the post message stub, no longer compile against the current caption and view APIs. Named arguments to `Caption` and `CaptionStyle` don't match the parameters those types declare. Some views are driven through Java-style setters and getters rather than Kotlin properties. The chat screen needs to build again, and captions, styles and click handling must behave as they do today.

In `PostMessageViewStub` the caption getter builds `Caption` with named arguments such as `maxLines`, `smallSize`, `commentClickHandler` and `timeStampString`. Those names are probably not what the constructor declares now. `CaptionStyle` gets `defaultStyle`, `linkStyle` and `topAffixColor` in the same way. The `commentClickHandler` setter calls `postInfo?.setClickListener(field)`, but the post info view appears to expose a `clickListener` property instead. I'll switch each call to the names `Caption` and `CaptionStyle` actually use: `isRichMediaInteractive`, `isInteractive`, `clickHandler`, `timestamp`, `style`, `textAppearance` and `richMediaBackGroundColor`. I'll keep every value and the positional `false` exactly where it is, so only the argument names change, not what is passed. Renaming the API back would break other callers, so I'm not doing that.

The `when` in `bindContent` also needs an empty `else` branch. It is probably not exhaustive over its subject, and the compiler may reject or warn on it as a statement. Adding the branch keeps current behaviour for unmatched cases.

The same renames are needed in the reply, text and unfurled stubs, `ChatReplyView`, `MessageHelper`, and `Message.Post<*>` checks. A test should check that a post with a non-empty caption still produces a caption carrying the timestamp and click handler, and that an empty caption still yields null.